ClearCacheTask and the other coroutine and click lambdas return and reset to unclear aliases: s5.n_2.a for the unit result and t5.u_2.v for the empty cache map. Readers have to guess what these mean. They should use the standard Kotlin unit value and empty-map value directly, so the intent is obvious.

Right now ClearCacheTask's invoke builds the task and runs p with s5.n_2.a, then returns that same value. The body clears out the held bitmaps and calls cache.cache.f(t5.u_2.v), then returns s5.n_2.a. The comment there says the reset should match the value BitmapCacheViewModel starts with. I read t5.u_2.v as that empty map and s5.n_2.a as Kotlin's Unit, but the names don't say so.

I'll use kotlin.Unit.INSTANCE and MapsKt.emptyMap() in their place. I'm not defining local constants, because the standard names are clearer. The catch is the reset value: it should still equal whatever BitmapCacheViewModel starts with, so I need to check that. The same swap belongs in ResetCacheTask, PageLoader, PutBitmapTask (toMutableMap for t5.w_2.L), and the click lambdas. A test should check that the cache's LiveData holds an empty map after clearing and that invoke returns Unit.INSTANCE.